On the home screen, tapping the city label to relocate has no test that checks what the user sees. The tap should show "定位中" while it waits for the next location fix, then show the city that fix reports. This flow should be pinned by a test so it stays working.

BLMainActivity has a city TextView, show_city_location, and tapping it starts a relocate. The location client probably delivers a fix once per scan span, said to be 10 seconds. Until then the label should read "定位中". No existing test covers this, so a regression in the placeholder or in the update would go unnoticed. I will add a Robolectric test next to the other home-screen tests. It builds the activity and idles the main looper. It sets the fake city through the system property "location.city", which the test location client probably reads and which still needs confirming. Then it clicks the label and checks that "定位中" shows at once. After that it advances the looper by 10 seconds and checks that "上海市" appears.

Advancing virtual time with idleFor is better than a real wait because it keeps the test fast and deterministic. It also pins the fix to within the scan span. The property has to be cleared in a finally block so it cannot leak into other tests if an assertion fails. The activity is already set up and idled before the property is set. That way the test sees what the relocate tap does, not whatever the startup location gave.